The startup bootstrap only does work on an empty database. It runs the initial load script and creates the starting ADMFIS parameter, and once a municipality client exists it does nothing. Schema adjustments that existing databases need, coming from the 001_client scripts, are therefore never applied to installations that are already populated. They should be applied on every startup, before the empty-database check, so that old and new databases end up with the same schema. The initial load must still run only when the database is empty.

Today `carrega` counts rows in admfis.tb_municipiocliente and returns early if any exist. Only when the table is empty does it read carga-inicial.sql from the classpath, split it on a semicolon followed by a newline, strip whole-line `--` comments, drop empty commands, and run each one as a native update. Then it sets the tenant and calls `incluiParametroInicial`. Anything that must reach a database that is already populated has no way in, and that is exactly where the schema adjustments are needed.

I'll pull the read-split-execute logic out into a method that takes the resource path. `leScript` will take the path as a parameter. The adjustment script runs first, unconditionally, and then the existing count check and initial load follow as before. That is better than copying the stream pipeline, and better than folding the adjustments into carga-inicial.sql, because that file only runs on an empty database. Since the adjustments run on every start, each statement in the adjustment script has to tolerate being run again. Whether the syntax allows that on the target database still needs checking when I write the script. A statement containing a semicolon at the end of a line would still be split wrongly, the same limitation as before. A missing resource would probably end in a NullPointerException rather than a clear error.

The new SQL resource has to ship on the classpath, and the class Javadoc needs updating. A useful test starts from a populated database and checks that the adjustment still applies, that the load script does not run again, and that a second startup does not fail.